Several members of the shared Util class have names that say nothing true about what they hold. The missile-firing option is called tipsEnabled, the chosen-language index is selectedIndex, the list of language text files is menuItems, and the handbook text helper is heroText. The game runs correctly, but anyone reading the code or the tests is misled about what each member does. I want these renamed to names that match their documented meaning, with every caller updated, including the menu and startup tests. Behaviour and saved settings must stay exactly as they are.

In Util the comments already say what these fields really are. The boolean named tipsEnabled is documented as the missile key option, where true fires at once and false first locks a target. selectedIndex is documented as the selected language, an index into menuItems, and menuItems is documented as the base names of the text resources, one per cell of the language strip. The handbook name and info tables are called HERO_NAMES and HERO_INFO, and the accessor is heroText, yet the comment calls them handbook or lesson entries. In MenuTest this shows plainly: a local is named tips, but the assertion message reads "missile option flips". The cause is just bad naming. The logic is fine.

I plan a pure rename. The new names are directMissiles, languageIndex, languageFiles and handbookText, plus HANDBOOK_NAMES and HANDBOOK_INFO for the private tables. I could instead add wrapper accessors or keep the old fields as aliases. That would leave two names for the same static, and the tests write these statics directly, for example assigning Util.directMissiles before calling Util.setup(). Aliases would make the state easy to get wrong, so renaming in place is cleaner. Related names in Util and GameScreen get the same treatment at the same time: continueAvailable, hardMode, pendingCode, clearSession, freeAssets, and the input mask names. Every reference across the project has to move, and a compile will find any I miss.

One edge case needs care. Renaming a field must not change the settings record layout. Util.setup() reads the record back, and the order and width of the written values must stay the same, so only identifiers change and no serialization code does. The language index stays a byte, and the languageFiles array keeps both "en" entries, so the wrap-around arithmetic in StartupTest is unaffected.

The existing tests are the check, so I only rename the identifiers they use and keep every assertion. The handbook test still checks that text 80 follows the entry while paging with RIGHT and wrapping with LEFT. The options test still checks that LEFT flips the missile option and that setup() restores it. The language test still checks that back restores the old languageIndex and that OK keeps the new one and reloads the texts.